The custom sleep record and its sibling wrappers carry confusing names. The sleep copy constructor calls its argument a sport. A date-reformatting helper is named "setetDate" in some classes and "setDate" in another, though it sets nothing and only returns a reformatted string. Readers misread what these do. Give the helper one clear name across the wrappers and fix the parameter names, with no change in behaviour.

CustomSmaSleep's copy constructor takes a SmaSleep but names it smaSport, probably left over from copying CustomSmaSport. It copies id, mode, time, date, strong and soft as they are, and it does not reformat the date. The helper setetDate parses "yyyy-MM-dd HH:mm:ss" and returns the value formatted as "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It does not touch this.date, so the name suggests a setter that does not exist. CustomSmaHeartRate has the same helper under setDate, and its own doc admits the name is misleading. I am renaming the helper to convertDate everywhere rather than making it static or moving it into DateUtil. That keeps the edit a pure rename, and callers still use it the same way.

Other code has to follow. CustomSmaSport's constructor calls the helper, so it switches to convertDate. CustomSmaSleepParams.addCustomSmaSleeps gets the same parameter-name fix. Any outside caller of setetDate or setDate still needs a search. Behaviour does not change. A test should pin down that convertDate gives the same output as before for a sample date, and that the sleep constructor still copies date without reformatting it.